In the card fee list screen, when a load-more request fails, the page number stays advanced. Tapping retry then fetches the next page, so a page of records is silently skipped. A failed load-more should retry the same page, so that users see every record in order without gaps.

Right now onLoadMoreRequested increments pageNum before calling getCardFeeHistory or the other fetch method, depending on type. The error callbacks call mAdapter.loadMoreFail, dismiss the loading dialog and stop the swipe refresh, but they leave pageNum alone. The comment even says the counter stays advanced on failure. So the retry the footer offers moves on to the following page and the failed page is never loaded. Resetting pageNum before the request would mean the success path has to advance it, which touches more code. The simpler fix is to step pageNum back in each failure handler, next to loadMoreFail. Both request paths need this, and the comment should say the same page is asked for again.

The decrement is guarded with pageNum > 1. That way a failed first load or a pull-to-refresh, which probably resets to page 1, never drops below 1. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 keeps pageNum at 1.